The element-resolution entry points in TWUAddin spell their delimiter parameter "delimeters", and the Javadoc repeats the misspelling. That means anyone reading the API docs or the signatures, or searching the code for "delimiter", sees the error or misses these methods. The misspelling should be corrected everywhere it appears in this class: the parameter names, the @param documentation and the assertion that checks the value. Behaviour must stay exactly the same. It is a readability fix, and it keeps the public documentation consistent with correct spelling.

Right now resolveElement and resolveElementIntl both take a String parameter named delimeters. resolveElement saves m_state, sets m_state to s_CACHE_UPDATE and hands delimeters unchanged to resolveElementIntl. For actors and use cases, and for whatever the type check's hidden middle clause covers, resolveElementIntl asserts that the value is either "." + '$' or "/" + '$'. The Javadoc for both methods uses the same misspelled name in its @param lines.

I am only fixing the spelling to "delimiters". Java parameter names are not part of a method's signature as far as callers and overriders are concerned, so renaming them changes no binary or source compatibility for code that calls resolveElement or overrides resolveElementIntl. I could also rename the word in any interface this class implements, such as the resolver interface whose constants the Javadoc refers to. That interface, and any subclasses that override resolveElementIntl, probably share the typo and need a look so the spelling stays consistent. Those are separate edits, though, and this class compiles either way. Inside this class I have to make sure every use is renamed together: both parameter declarations, the argument passed in the call, the assert expression and both @param tags. Any code occurrence I miss would fail to compile rather than silently misbehave.

The assertion message and the string values it compares against remain exactly as they are. No logic changes, so existing tests should pass as they are. If there is a resolution test, it should still confirm that "." + '$' and "/" + '$' are accepted, and that any other delimiter trips the assertion when assertions are enabled.